The popup animation setup in PopUpNotify is harder to read than it should be. The variable that sizes the image and the stars is called screenWidth, but it actually holds a fraction of the screen width. The rotation repeat count is the bare number -1. The delayed stop goes through an extra local copy of this. I want the code to say what it means without changing how the popup looks or behaves.

Right now the fragment computes widthPixels / 2.4 and stores it in screenWidth. It uses that value for the RelativeLayout params of imgView, both width and height, and a third of it for the LinearLayout params shared by star1, star2, starOn and starOff. The name is misleading because popupWidth already holds the real screen width. A reader could easily confuse the two when checking the padding math further down. Calling it imageSize says what it really is, the side length of the square image. I'm keeping the /3 derivation for the stars as it is so the sizes don't move.

The rotation calls setRepeatCount(-1). That is the value of Animation.INFINITE, so using the named constant gives identical behaviour. It also makes clear the spin is meant to run until stopAnimations cancels it, not that -1 is some sentinel. I should check that android.view.animation.Animation is imported, or that the rotate object's declared type exposes the constant. Otherwise this won't compile.

For the delayed stop, the code copies this into a final local act and posts a lambda that calls act.stopAnimations(). A lambda already captures this, so the local does nothing, and a method reference to this::stopAnimations is equivalent. It still runs on the main looper after 2000 ms. This is a pure refactor, so there is no new behaviour to test. A quick manual look should confirm the image and star sizes, the endless spin, and the stop at two seconds are all unchanged.